The H5 web view has several wrong behaviours. JavaScript alerts show fixed placeholder text instead of the page's message. Entering fullscreen video can crash or misbehave because the wrong view is swapped out. URLs reported to the client listener still load in the web view. When a page finishes loading offline, the no-network layout is hidden. Each case should behave correctly.

In the chrome client, onJsAlert passes null as the WebView, a hard-coded URL and "aa" as the message to super. So any page alert shows that placeholder instead of the real text. I forward arg0 through arg3 unchanged. In onShowCustomView, the view to hide is looked up with findViewById(R.id.webview) and cast to FrameLayout. That lookup is probably not our web view, so the cast can fail or the lookup can return null. Then getParent throws. I use the webview field, typed as a plain View, since only its parent and removal matter. onHideCustomView probably relies on the same reference to restore it, so that still needs a look.

In the URL-loading callback, the branch that calls clentListener.webClientStatus(0, url) returns false. That lets the web view load the URL anyway, even though the host was told to handle it. Returning true hands the URL over fully. In the page-finished handler, setNoNetLayoutVisibilty(false) runs unconditionally, so the offline layout disappears even with no connection. I base its visibility on DensityUtils2.isNetworkConnected, casting the stored context. The clientErrorCode check that follows still decides the error layout. Tests should cover: an alert shows the page's message, fullscreen enter and exit with the real web view, a listener-handled URL not loading, and the no-network layout staying visible when offline after page finish.